BillingCallbacks is the listener for product-detail queries during a purchase, but it also carries an unrelated map-task completion path. That path reads its constructor fields as a result reference, camera state and Compose mutable states. The billing code therefore depends on Compose, Google Maps and the merge view, and the class's fields mean different things depending on who calls it. The class should handle only product-detail responses, so the billing code stays self-contained and the field types match what billing actually passes.

Right now BillingCallbacks implements both ProductDetailsResponseListener and OnCompleteListener<Any>. The product-details side uses the kind field to pick the result task's mode and posts the result to the main looper, because billing responses can arrive off the main thread. The onComplete side ignores kind. It blindly casts productId to Ref.ObjectRef, activity to CameraPositionState, and callback, loadingState and errorState to MutableState, then forwards everything to AMSMergeComposeView.onMapTaskComplete. One misplaced construction would fail with a ClassCastException at runtime, and the class pulls in Compose, Maps and the Tasks API only for this. I am dropping the OnCompleteListener interface, the onComplete override and the imports only it used. I am also rewriting the class doc so it describes only the product-detail role.

The alternative would be to keep onComplete but check types before casting. That keeps the mixed meanings alive, so I prefer a clean split. The map completion still needs a home, probably a small dedicated listener next to the map code that calls onMapTaskComplete with properly typed fields. Every place that passes a BillingCallbacks as an OnCompleteListener has to be found and switched over, or compilation will flag it. In the related purchase handler, the retry as a subscription now treats the handler value as a non-null String. The subscription query is built with that id. A test should confirm that product-detail responses still reach the main looper with the right kind behaviour, and that map task completion still updates its states through the new path.